Two tests in the mobile reader sale suite each build their own copy of the sample swipe reader's properties file with one extra line appended: one clears the encrypted track, the other sets card entry to none. The copy-and-append code is duplicated almost word for word, so every new reader variant means pasting it again. That copying spreads across the suite and obscures what each test actually changes about the reader. The wanted outcome is that a test can ask for the sample swipe reader with one overriding line in a single readable step.

Right now `swipeWithoutCardDataIsRefused` and `saleCancelledWhileTheReaderWaitsForTheCardFails` each do the same four things. They create "reader.properties" in the temporary folder. They read "stubs/readers/swipe.properties" as UTF-8 and append a newline, one property line and another newline. They write the result back and point the "rua.reader.file" system property at it. The only difference is the line: "card.encryptedTrack=" in one, "card.entry=none" in the other. Elsewhere the same kind of cleanup is happening, with search and receipt plumbing moving into shared helpers, so this fits the same pass.

I'll add a private helper in this test class that takes the line, builds the file and returns its path. Each test then sets the system property itself in one line. I'm keeping the `System.setProperty` call in the tests instead of inside the helper. The helper's job is only to make a file, and the property gets cleared in the teardown, so it stays clear where the test changes global state. Putting it in SdkTestSupport would be possible, but only this class uses the swipe stub this way, so a private method is enough for now. The method reads and writes files, so it declares IOException and needs that import. The tests already throw Exception, so callers don't change.

A few cases to watch. `folder.newFile` fails if the name already exists, so the helper can be called only once per test. That matches current use, but a test wanting two variants would hit it. The override works because the appended line comes after the original key, and presumably the properties loader keeps the last value for a key. That is the existing assumption and I'm not changing it. The existing tests remain the check: the refused swipe and the cancelled wait should behave exactly as before, since the file contents are byte-for-byte the same.